The cash (CMM8) and delivery (CMM5) requests in CashRepository no longer build against TcpManager's synchronous setTCPListener, whose result is no longer typed as a String. Both calls need to hand the server's reply text back to callers and keep logging it.

Both functions in CashRepository build a JSON packet with JsonParser.makeJson and send it through TcpManager.setTCPListener. They log the reply under "[CASH RECV]" or "[DVRY RECV]" and return it as the function's value, all inside a try whose catch handles Exception. The synchronous overload of setTCPListener probably now returns a more general type. If so, result no longer fits the String that AppLog.logger and the functions' return types expect. I'd rather not change TcpManager back, because other callers depend on its new shape. SystemCodeLoader, MessageRepository and ConnInfoService need the same adjustment.

I'll cast the result with a plain `as String` at each call site. I'm not using `as? String` or toString(), because those would quietly turn a null or non-text reply into null or "null". With the hard cast, a non-text reply throws ClassCastException and a null one NullPointerException, which the existing catch already handles like any other failed request. A test should check that a mocked text reply comes back unchanged and that a non-String reply ends up in the catch path.